In the group banned-members screen, two things go wrong. First, lifting a member's ban removes whichever row sits at the originally tapped position once the server answers. If the list has changed in the meantime, the wrong member disappears. Second, when turning the whole-group ban switch on or off fails on the server, the switch stays in the new position and no message appears. The list should always drop the member who was actually released. A failed group-ban toggle should tell the user and put the switch back.

Today `releaseBanned(position)` reads `resultBean` from the adapter at tap time. When the server returns code 200, it calls `groupBannendListAdapter.remove(position)`. That index is stale if rows were removed or the list reloaded while the request was in flight. For example, releasing two members quickly shifts the indices, and the second removal hits the wrong row. The cause is keeping a position instead of the identity. I keep the captured `resultBean`, scan `datas` for the entry whose `getUser_id()` equals its id using `TextUtils.equals`, remove that index, and stop after the first match. If the member is already gone, nothing is removed, which is better than removing a neighbour. Looking the member up by id, rather than by the bean object itself, also works if the list was reloaded with fresh objects. I'm assuming `datas` is the same list the adapter holds. That needs a check.

For the group-ban switch, the `onSuccess` callbacks only act when the result is non-null with code 200. Any other result leaves the dialog as it is and the switch showing the new state. I add an early exit for those cases. It dismisses `LoadDialog`, shows "设置禁言失败" or "取消禁言失败", and puts `sw_group_ban` back to false or true respectively. I should check whether resetting the switch fires its change listener again and sends a new request. Tests should cover releasing a member after the list has shifted, and a non-200 toggle response reverting the switch.